Tapping the tutorial's fab copies the bundled sample video on the main thread. The UI blocks while the copy runs, and an IOException during the copy is not handled. The copy should run in the background and not block the screen. The second tooltip should appear only once the copy has finished.

Right now, TutorialPresenter opens the asset and writes it to "$downloadDir/Sample video.mp4" through a FileOutputStream, synchronously in the calling method. It then calls utilsApi.setValue, disables the controls, shows the second tooltip and tracks "browser_demo_finished". Copying a video on the main thread can freeze the UI. An IOException also escapes to the caller. I'll launch in presenterScope and wrap the copy in withContext(Dispatchers.IO). I'll catch IOException and return early, so the follow-up steps still run only after a complete copy. I'll also open the FileOutputStream inside the input's use block, so the input stream is closed if creating the output fails.

Because the tooltip now appears asynchronously, the existing HomeJobsTest check right after tutorial.click(R.id.fab) could race. The test should wait, using Phone.waitUntil, for rl_second_tooltip to be shown and the fab hidden. Only then should it compare the copied file's length against the asset's size, since the file is probably complete by the time the tooltip appears.